The menu drawer fragment's Dagger subcomponent declares no modules. Anything MenuFragment injects from the notification feature therefore has no binding in its injector. The menu should get the notification dependencies it needs. Its subcomponent builder should also follow the same naming as the other screen injectors.

Today MenuFragmentSubcomponent is a bare @Subcomponent with no modules. Its builder is called MenuFragmentSubcomponentBuilder, and bindFragment maps it into the fragment injector map under MenuFragment. The menu probably shows notification-related state, so it needs whatever NotificationModule provides. With nothing installed, those bindings can only come from a parent graph, or the graph fails to compile. I'm installing NotificationModule directly on this subcomponent rather than pushing it up to the application component. That keeps the bindings scoped to the screens that use them, the same way NotificationListActivity and HomeActivity get NotificationModule.

I'm also renaming the nested builder to plain Builder, as the other activity and fragment modules are doing. I'll update the bindFragment parameter type to match. Then I need to check whether anything else still references the old name. One edge case needs a look: HomeActivity's subcomponent also installs NotificationModule, and the menu fragment's subcomponent may sit under it. Dagger allows a subcomponent to repeat a parent's module, but rejects a subcomponent builder that takes that module as an argument. A build of the full graph, plus injecting MenuFragment, should confirm the notification bindings resolve.